The area database class refers to Room through short, unclear names: the b.a0 annotation and base class and c0's a()/d() builder calls. Nobody can tell it is a Room database or how it is built. It should read as ordinary Room code, with the same behaviour, so maintainers can follow and extend it.

RegisteredAreaDatabase is annotated with @c_2, listing RegisteredArea as its only entity, at version 1 with exportSchema false. It extends d0 and builds itself through c0.a(context, class, DATABASE_NAME).d(). The generated RegisteredAreaDatabase_Impl and the search DAO and database classes are moving to androidx.room and androidx.sqlite names. This class has to follow, because the Impl will override createOpenHelper and other RoomDatabase methods. With a mismatch the superclass would not line up. So I swap the three imports for Database, Room and RoomDatabase and rename the annotation and base class. The build chain becomes Room.databaseBuilder(...).build().

The annotation values, DATABASE_NAME "registered_area.db", areaDao() and the synchronized getInstance stay as they are, so on-disk data and the identity hash carry over. I add no migration or fallback option, since the version remains 1. A test should build the database by its name, insert and read an area through areaDao(), and check that getInstance returns the same instance each time.